The pancakes block class is cluttered with explicit casts that add nothing: casts to BlockState around calls that already return one, and casts to Direction on values read from the FACING property. There is also an instanceof check on LevelReader followed by a separate cast to LevelAccessor. This noise makes the block harder to read and maintain. The same cleanup is wanted across the mod's procedure classes, with no change to how anything behaves in game.

The constructor registers a default state from the state definition's m_61090_() with FACING set to NORTH. Placement in m_5573_ takes the default state and sets FACING from the context. Rotation and mirroring in m_6843_ and m_6943_ read FACING and transform it. Every one of these calls is wrapped in a (BlockState) or (Direction) cast. The state methods already return BlockState and FACING is a Direction property, so the casts should be redundant. In m_7898_, the code checks worldIn instanceof LevelAccessor and then assigns a cast copy to a local named world.

I plan to drop the casts and leave every call and argument exactly as it is. For m_7898_ I'll use a pattern-binding instanceof that keeps the name world. The body after it already uses world and should not need to change. I won't restructure anything or touch the BLOCKSTATE handling, and I'll leave the comments about FACING defaulting to NORTH and BLOCKSTATE staying at 0. The one risk is an expression whose static type is looser than it looks. If a generic signature returns a wildcard or a raw type, removing a cast breaks the build, so compilation is the check here.

The procedure classes get the same treatment. The (MobEffect) cast around the registry get() in IanMealPlayerFinishesUsingItemProcedure and RizzieSpritePlayerFinishesUsingItemProcedure goes away, and so does the MobEffect import that only that cast used. A test should confirm that a placed block faces opposite the player and starts at stage 0, and that rotating or mirroring it turns FACING correctly. It should also confirm that the effects still apply, server-side only, for 18000 and 6000 ticks.